The warning for a failed voicemail-status observer registration goes out through `GreetingUtil.logger.d()`, whose meaning is unclear. Related logging is moving to named Flogger-style calls. This call should say plainly that it logs at warning level, so the permission failure reads and filters as a warning.

In `onStart`, registering the content observer on `VoicemailContract.Status.CONTENT_URI` can throw a `SecurityException` when the app is not the default dialer or lacks voicemail permissions. The catch block logs through `SharedUtils.logWithCauseAndMetadata`, passing `GreetingUtil.logger.d()`. `d()` does not say which level it picks. Neighbouring code now uses `atInfo()`, `atWarning()`, `withInjectedLogSite` and `log` on `GoogleLogger.Api`. A sibling catch for the same permission problem already uses `atWarning()`. So this is a missing permission, an expected but abnormal state, and warning is the right level.

The fix is a one-call swap to `GreetingUtil.logger.atWarning()`. The message, log-site strings, char line marker, cause and `LogFormatConstants.DEFAULT_METADATA` all stay as they are. I still need to confirm that `GreetingUtil.logger` is a `GoogleLogger` and that `logWithCauseAndMetadata` accepts what `atWarning()` returns. A test should throw `SecurityException` on registration and check that a warning is logged with the cause attached and the observer left unregistered.